Feedback submissions record the wrong time. The time stamp claims +00:00 but is written in the device's local time, and its dotted date cannot be parsed as a standard ISO-8601 date-time. On any device away from UTC, the server is told the wrong moment. The stamp should give the true UTC instant in a standard form.

SubmitFeedbackService builds the TIME_STAMP element with android.text.format.DateFormat and the pattern "yyyy.MM.ddTkk:mm:ss+00:00". That formatter works in the device's default time zone, but the pattern hard-codes a +00:00 offset. A phone in New York therefore sends its local wall-clock time labelled as UTC, which is off by hours. The date uses dots instead of dashes, and the T is left unquoted, so a strict ISO-8601 parser probably rejects the value. The hour letter kk is also unclear, since Android's formatter and Java's read it differently.

I'll use java.text.SimpleDateFormat in Locale.US with its time zone set to UTC. The pattern will be "yyyy-MM-dd'T'HH:mm:ss'+00:00'", with T and the offset quoted and HH for the hour, so the literal offset matches the actual zone. The US locale keeps the digits ASCII whatever the device locale is. After that the Android DateFormat import is unused and can go. The test should set the default zone to America/New_York while it submits, and restore the zone in a finally block. It should then pull the timestamp out of the stored XML, parse it with OffsetDateTime, and assert that it is within a minute of the current time.